The tab menu tests reach the favourite and personal-tag entries in a way no user can. They tap those entries while the slide menu is still closed and off screen. Tag rows are picked with a direct item click instead of a real tap. The tests therefore pass even when a tablet user could never reach those entries. The wanted outcome is that these tests act the way a user does: open the slide menu with its button, let the drawer finish sliding in as frames are drawn, tap the entry, and tap grid rows like a touch.

Right now the tag test uploads a photo tagged as the favourite and then calls TestSupport.click on R.id.linearlayout_menu_favorite directly. Later it clicks R.id.linearlayout_menu_personal the same way, without ever opening the drawer. TestSupport.click is meant to tap only a view that is shown and enabled, as a user can. So either the menu entries count as "shown" while the drawer is closed, which is a loophole, or the helpers are being tightened and these calls will start to fail. In the same test, the PhotoListMultiple grid row is picked with checks.performItemClick, which skips whatever a real touch goes through. Other tests are moving to TestSupport.tapRow, so I'll use that here too.

The drawer only moves as the screen is drawn, probably because its animation advances on draw or frame callbacks. Clicking the slide button alone leaves it half-open. I'll add a slideMenu helper that taps R.id.imagebutton_slide_menu and then calls a frames helper. That helper advances the main looper by 16 ms, 30 times, about half a second, and draws the decor view into a bitmap each step, as the device would. I could instead reach into the drawer and force it open, but that again skips the user's path. Drawing real frames keeps the test honest.

After tapping favourite, the drawer probably slides closed before the PhotoList intent is fired, so I'll draw frames again before asking TestSupport.next for it. The drawer has to be reopened before tapping the personal entry. The bitmap uses the root's width and height, so this relies on the decor view being laid out by then. GlobalManager's menu choice is now reset for each test elsewhere, so the menu state starts at Home. The test should pin down that the favourite entry yields search_flag "3" with the favourite's id. It should also confirm that the personal entry shows PersonalTagList, reached only through the opened drawer.